Editing payment-related account details on the second account screen misbehaves. Saving can crash if the first screen has already been torn down. A verified phone number is saved under the wrong user field, the pay field, instead of mobile. When the number is already registered or the network fails, the loading popup stays on screen and the user is stuck. Saving should update the right field and never hang or crash.

In PayAccountSActivity, the success path calls PayAccountFActivity.payaccountfactivity.finish() without checking it. That static reference can be null if the first activity has been destroyed, so the call throws. I'll guard the call with a null check rather than wrapping it in a try/catch. The other side also has to cooperate. PayAccountFActivity's onDestroy needs to clear payaccountfactivity to null, so the check means "still alive" and the reference does not keep a dead activity around.

The second handler runs after the phone-availability check. On success it fires userupdatefield with field=pay even though the value is the number typed into payaccounts_account. That looks like a copy-paste from the pay-account branch, so it should be field=mobile. Its "fail" and "network" branches only show a toast and leave loadingPopWin up. Each needs a dismiss. The success branch keeps the popup because a follow-up request is still pending. While there, PayAccountFActivity's JSONException path should also show the network toast and dismiss its popup. A test should cover three things: finishing the second screen after the first is gone does not crash; a verified number lands in mobile; and the popup disappears on fail and network responses.